Several methods on the product controller interface have names and comments that do not match what they do. "Fetch categories by key" actually follows an article. "Fetch all categories" actually loads the age conditions. A second product-list overload actually loads the user's own courses. Some parameter names are also misleading. The names should describe the real behaviour so callers stop misreading or misusing these calls.

Today `fetchCategoriesByKey` sends its key as `id` to the weixin_articles follow-count endpoint under the tag "follow". `ArticlePresenter.loadCategories(keyword)` uses it to mark an article followed and bump `follow_num`, and a flag named `categoryLoaded` records the outcome. `fetchAllCategories` calls `get_conditions`. The one-callback overload of `fetchProductList` calls `/api/users/course` and pages on `getCourses()`. Overloading it with the filtered product list hides that they are different requests.

The behaviour is fine; only the naming is wrong. So I am renaming rather than restructuring. I keep the `CategoriesP` return for the follow call, the existing URLs and tags, and the unencoded id as they are. I will also rename the parameters of the filtered `fetchProductList` to isHot, isNewest, categoryId and categoryNo, and the `fetchArticles` page argument to classify. Their types stay the same, so existing callers still compile. I still need to check the implementations so these names match how the values are really used.

The renames also reach the implementing class, `ArticlePresenter` and its flag, the type 5 branch in `CategoriesPresenter`, both calls in `CoursePresenter`, and the follow click in `FeaturedFragment`. Tests should pin down three things. Following still increments the count once, and only for an unfollowed article. Type 5 still requests conditions. Course paging behaves as before.